Editing a rule in the studio breaks for the kind-0 update and for the fallback branch. The updater refers to rule list fields by names the rule model probably no longer has. Both edits should store the new list on the rule's actions and else-actions.

Right now `StudioRuleUpdater` handles kind 0 by copying the rule with `values` set to `p1`. Its final branch, which the comment says covers any kind above 4, copies the rule with `items`. These names probably don't match the rule type's current properties, which look like `actions` and `elseActions`. So the `copy` calls either fail to build or write to the wrong place. The cause is the same kind of field drift now being fixed in the theme and style code, so I follow that pattern. I keep the existing `replaceRule(node, index, …)` call and the unchecked cast, and only correct the named argument. The comment still says "replaces items". That wording is loose, but the branch still replaces a list.

I still need to check the rule model to confirm the exact property names. I also need to check whether any other kinds, 1 through 4, touch renamed fields. A test should show two things. Kind 0 replaces only `actions` at the given node and index. A kind above 4, such as 5, replaces only `elseActions` and leaves the other fields unchanged.